The SBML list classes, ListOfFunctionDefinitions among them, and their Castor descriptors look up their own Class objects by string name. Each keeps a lazily filled static field and its own copy of a small loadClass/rethrow helper. The result is clumsy, duplicated boilerplate. A misspelled or renamed class name only shows up at runtime, as a NoClassDefFoundError on first unmarshal. The classes should refer to these types in a way the compiler checks, and the repeated helper code should go away.

Right now ListOfFunctionDefinitions.unmarshal passes Unmarshaller a Class that it looks up by the string "org.privofen.bioimport.sbml.ListOfFunctionDefinitions". That Class is cached in the static field listOfFunctionDefinitionsClass, which is filled lazily and without synchronization. A race there only repeats the lookup. If Class.forName throws ClassNotFoundException, loadClass wraps it in a NoClassDefFoundError. That error and any other Throwable then go out through rethrow, which uses an unchecked generic cast so nothing has to be declared. This machinery is a workaround for not naming the class directly. The class is referring to itself, so ListOfFunctionDefinitions.class gives the same Class, is checked when compiling, and needs no cache, no string and no exception translation.

I'm replacing the lookup with the class literal and deleting the field, loadClass and rethrow. In this class they are used only by unmarshal. They are package-private or private statics, and I still need to check that nothing else in the package reaches listOfFunctionDefinitionsClass or loadClass. The same cleanup should go into the sibling classes and their descriptors, such as ListOfModifierSpeciesReferences, ListOfModifiers, ListOfParameters and the Descriptor classes, so that getJavaClass and the XMLFieldDescriptorImpl element types use literals too. The cast to ListOfFunctionDefinitions and the declared exceptions stay as they are. A test should unmarshal a small listOfFunctionDefinitions document and check that it returns a ListOfFunctionDefinitions with the children in document order.